The registration test forces a wrong SMS verification code by typing whichever of "111111" or "222222" differs from the real code. That guess could in principle still collide with a valid code, and it is harder to read than it needs to be. The test should trigger the wrong-code error path in a way that cannot be mistaken for a correct entry, and then still verify the real code.

Today the test waits for the SMS count, reads the sent code through smsCodeSentTo, and then types a decoy: "222222" if the real code is "111111", otherwise "111111". It submits, waits for tv_error to become visible, types the real code and submits again. The decoy relies on those two literals both looking like valid codes. It also duplicates work: every run types into et_verify_sms twice. An empty field is plainly not the sent code, so submitting with et_verify_sms untouched exercises the rejection path with no guessing.

My plan is to drop the decoy typing and click btn_verif_submit straight away, with a comment saying the empty field counts as a wrong code. The existing wait for tv_error stays, and so do the real-code entry and the second submit. One thing still needs checking. If the verify screen blocks empty input on the client side, disabling the button or skipping the request, the error might come from a different branch than a server-rejected code. So I need to confirm that an empty submit really makes tv_error visible. It is probably better to check this in the test that uses the field, so other changes touching that screen should be looked at too.